Several Robolectric UI tests each carry their own private copy of the same small helpers. One catches the activity that the previous screen launched, checks its class, builds it and waits for it to load. Another lays out a RecyclerView and returns the view for a given position. A third reads the text of a view inside a row. The copies are identical from file to file, so any fix or timing tweak has to be made everywhere. These helpers should be defined once, in a place every test can import, and each test should use that shared version.

Right now GoBuyActivityTest has two private static helpers at the bottom. The first is `start(from, type)`. It takes the next started intent from `shadowOf(from)`, asserts that the component class name matches `type`, builds and sets up the activity with Robolectric, calls `ApiStandIn.loopFor(1500)` and returns the activity. The second is `item(list, position)`. It measures the RecyclerView at 1080 by 5000 exactly, lays it out, and returns the item view of the view holder at that position. CourseListActivityTest, V2MajorSearchActivityTest and TestOneActivityTest each have the same two methods. The ones that read row text also have `text(root, id)`. The duplication exists only because nobody lifted these helpers out.

ApiStandIn is already the shared test support class every test imports for `loopFor`, so that is where I'm putting them. They become public static methods named `open`, `item` and `text`, and each test pulls them in with static imports. I'm renaming `start` to `open`. A static import called `start` would be easy to misread next to activity lifecycle calls, and `open` says what the call does from the test's point of view. I'll keep each body exactly as it is, including the 1500 ms wait and the 1080×5000 layout, so no test's timing or visible rows shift.

In GoBuyActivityTest the three call sites switch from `start` to `open`. The `item` call for the first row of `buy.mRecyclerView` stays as written but now resolves to the static import. With the local helpers gone, the `android.app.Activity`, `android.view.View` and RecyclerView imports are unused, so they go. `Intent` stays because the `details` helper still builds one. `shadowOf` also stays imported; it is probably still used elsewhere in the class, but that needs a check before I drop anything else. The other three test files need the same rewrite, plus the `text` import where they call it. TestOneActivityTest nests calls, using `item` on a RecyclerView found inside another row, and that works unchanged as long as the shared `item` takes a RecyclerView.

Nothing in the behaviour under test changes, so no new assertions are needed. The check is that all four suites compile against the shared helpers and pass with the same expectations. In GoBuyActivityTest those are the "已选1门教学视频" count, the "0.0" amount, the "请先选择教学视频" toast, and the flow through to RechargeActivity. Because `open` keeps its class name assertion, a wrong destination screen still fails loudly at the point of navigation rather than later.